When several SAML assertions are validated concurrently, the certificate revocation check in BasicSignatureValidation can give wrong results. One thread's certificate or issuer can get mixed with another's. Revocation checks need to stay correct under concurrent validation.

The method gets the shared OCSPClient through OCSPClient.getInstance(), which is probably a singleton. It then runs several steps on that shared instance: setCertificateToCheck, then setIssuer with the result of getIssuer, then checkValidity. Each step reads or writes mutable state on the client. If two threads interleave, one thread can set its certificate while another is between setIssuer and checkValidity. That thread would then check a certificate against the wrong issuer, or report another request's revocation status.

Making OCSPClient itself stateless or per-call would be cleaner, but that touches another class. The smallest fix is to synchronize on the client instance around the whole set-and-check sequence, including the exception wrapping. This serializes OCSP checks, which costs throughput. The exception behaviour stays the same: the revoked message is wrapped in a RuntimeException. I'll still need to look at whether other callers use the singleton without locking on it. A test should run parallel validations with certificates that differ in revocation status and assert that each one gets its own result.